Across the base list and refresh screens, popups and the video player, view lookups are still wrapped in explicit casts to the concrete view type. These casts are redundant noise that lint flags. They should go so the initialization code reads cleanly, with no change in behaviour.

In BaseListBinderActivity.initContentView I assign mSmartRefreshLayout and mRecyclerView by casting the result of findViewById to SmartRefreshLayout and RecyclerView. Activity.findViewById has long been generic, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the fragment bases, which use getViewById, and in MenuTextPopup and MyVideoPlayerActivity. For the fragments, dropping the cast only compiles if getViewById is itself generic. I still need to confirm that before touching those call sites. If it is not, it would have to be made generic rather than the casts kept.

The change is purely about types. A wrong id still fails at runtime with a ClassCastException at the same assignment, so behaviour stays the same. The surrounding setup, including the listener registration, the background color, and the item animator tweak in the fragments, stays as it is. I will sweep the other activities and dialogs for the same cast pattern so the cleanup is consistent. No new test is needed. A clean compile plus the existing screens loading their lists proves it.